In the readings table of a measurement's detail screen, the value columns do not correctly share the width left after the date column, as seen with a three-column measure like cholesterol on a 360 dp screen. The table can also report a nonsense size when its parent does not give it an exact size. Columns should fill the remaining width exactly.

The column sizing in ReadingTable ends with a widening pass: if the 80 dp minimums times columnCount2 come to less than totalWidth, it sets each column to (totalWidth - w) / columnCount2, subtracting the date column there. That pass runs for any column count. The comment says the earlier branch skipped the date column, so with few columns the two paths probably disagree and the pass overwrites the earlier sizing with the wrong share. I'll limit it to columnCount2 > 3. I still need to check that the three-or-fewer path already splits totalWidth minus the date column, rather than adding a separate small-table path. A test on cholesterol at w360dp should pin this down: the header's three children have widths that sum to the table width minus 80 dp, within a couple of pixels for rounding.

onMeasure also passes the raw measure specs to setMeasuredDimension. That is only a true pixel size for an UNSPECIFIED spec, whose mode bits are zero. Under EXACTLY or AT_MOST, the mode bits make the number huge or negative, and totalWidth then comes out wrong. I'll take View.MeasureSpec.getSize of each spec instead, whatever the mode. The rest of onMeasure, which reapplies the widths once, stays as it is.